When there is no network, the update screen's dialog opens the wireless settings by way of a hand-typed action string. A typo in that string would only show up at runtime, when the settings screen fails to open. The settings screen should be opened through the platform-provided action instead, with no change in behaviour for users.

In UpdateOnlineActivity the positive "确定" button of the dialog dismisses it. It then calls startActivityForResult with an Intent built from the literal "android.settings.WIRELESS_SETTINGS" and request code 1. The string is probably correct today, but nothing in the compiler checks it. If it is ever mistyped, the symptom is a crash or no reaction when the user taps the button. The framework already defines the same value as Settings.ACTION_WIRELESS_SETTINGS.

I will import android.provider.Settings and pass that constant to the Intent. The request code and the dismiss call stay as they are. The constant resolves to the same action string, so behaviour is identical. Any onActivityResult handling for request code 1 needs no change. I should still check whether the activity uses other literal settings actions that should get the same treatment. A test should confirm that tapping the button launches an intent whose action equals Settings.ACTION_WIRELESS_SETTINGS, with request code 1.